CategoryController declares its click and event subjects with an opaque type name, `o.a.q0.c`, and subscribes through a one-letter method `a(...)`. That makes the code hard to read and out of step with the readable RxJava and AutoDispose names now used elsewhere. The subject fields, the getter and the AutoDispose subscription should use the standard library types and method names.

Right now `clickSubject` and `subject` are typed as `o.a.q0.c<CategoryEvent>`. `getSubject()` returns that same type, and the click subscription calls `clickSubject.a(AutoDispose.autoDisposable(this))`. The sibling controllers are already moving to `io.reactivex.subjects.PublishSubject`, `com.uber.autodispose`, and the `kotlin.*` runtime names. If this class keeps the unclear type, it can't line up with a presenter or parent that hands it a `PublishSubject`. The field type and getter signature are part of what other classes assign to and read.

I'll type both fields and the getter as `io.reactivex.subjects.PublishSubject<CategoryEvent>`, written fully qualified as DislikeFirstController does, and call `as(...)` in place of `a(...)`. I'm going with PublishSubject and not a broader Subject or Observable because the siblings expose PublishSubject, and the fields are public and injected. The result is still cast to `ObservableSubscribeProxy` and passed to `RxUtils.subscribe`. I still need to check where `subject` and `clickSubject` are assigned and who calls `getSubject()`, so those callers compile against the new type. A test should confirm that a click pushed into `clickSubject` reaches `handleEvent`, and that nothing arrives after the controller's scope ends.